Closing the floating web browser window does not fully disconnect it from phone input. Text or server info sent from a phone keeps reaching the destroyed window's URL field and QR image. Every time the QR image is shown again, another server-status listener stacks up. A window that is gone should stop reacting to phone input entirely. Repeated toggling should not pile up duplicate handlers that each update the views. This matters because destroyed windows are kept alive and keep doing work. The AI chat view and the edit-text dialog have the same problem and should behave the same way.

Right now the browser floating window subscribes to the shared phone-input states with anonymous lambdas. In setListener it calls observeForever on ShareTextManger.serverTextState and serverInfoState. Those subscriptions have no lifecycle owner, so nothing ever takes them off. When the user toggles the QR image visible, the code calls observe on ShareTextManger.vm?.serverUiState with ShareTextManger.owner and a fresh lambda. onDestroy closes the server and tears down the web view, but it never touches any of these subscriptions.

That leaves two problems. First, after the window is destroyed, a new TextChange still runs the old lambda. The lambda calls setText on the dead window's etUrl, and a ServerInfo still builds a QR code and loads it into ivEditTextUrl. The LiveData holds the whole view, and its context with it, for the rest of the process. Second, each time the QR image becomes visible again, a new lambda instance goes onto serverUiState, because LiveData treats every lambda as a separate observer. The observe call is tied to ShareTextManger.owner, which is shared and probably outlives this window, so those observers stay active and pile up.

The root cause is that the lambdas are anonymous, so there is no reference to pass to removeObserver. The fix is to turn each one into a property of type Observer<TextChange>, Observer<ServerInfo> and Observer<ShareServerState>, and register those same instances. Giving the same instance to observe again is a no-op, which ends the stacking for serverUiState. onDestroy can then remove all three after ShareTextManger.close(). I'm keeping observeForever for text and info rather than switching to a lifecycle owner. A floating window isn't a lifecycle owner, and the existing comment says updates should still arrive while the window is hidden. What has to change is the end point, not how the subscription is made. The observer bodies stay as they are: empty text is ignored, the QR read is posted after any pending setText, the text is URL-encoded, the QR is 200dp, and the progress ring swaps in during ServerStart.

There are edge cases. vm can be null, so removal from serverUiState goes through the same safe call as registration. If the image was never shown, the removal just finds no observer, which is harmless. Calling removeObserver for an observer that isn't registered is fine in LiveData. A post queued by serverInfoObserver just before destroy could still run once, but that is bounded and doesn't keep the subscription alive.

The same pattern lives elsewhere. The AI ChatView registers serverTextState and serverInfoState with anonymous observeForever lambdas, so it needs stored observers and removal on destroy too. EditTextDialog registers in setListener from onCreate. A dialog that opens and closes repeatedly is better served by observing from onStart to onStop. That way a closed dialog ignores the phone, and reopening picks up the latest values again.

Tests should pin down behaviour after close. For the AI window, close it through close_title, wait until the input is no longer attached, set serverTextState to a new TextChange, and check the field kept its old text. For the dialog, after insert dismisses it, pushing a TextChange must leave the field unchanged. A browser-window check along the same lines would be worth adding, along with one showing that toggling the QR image twice leaves serverUiState with a single handler.